Across the codebase, locals that hold the shared Kotlin unit value are declared with a mix of type names. Depending on the file it is plain Unit, r8.Unit, core.Unit or r8.o_2, and the coroutine start mode is typed as CoroutineStart or q9.v_2. A reader cannot tell at the declaration that these are the same kotlin.Unit and kotlinx.coroutines.CoroutineStart types. Each such declaration should name its canonical type explicitly, so the meaning is clear without chasing imports. Behaviour must not change: every invoke path still returns the same unit object, and launches keep their start mode and order.

In this class, invoke dispatches on i. Each branch casts the result of create to SuspendTask, puts Unit.INSTANCE into a local named unit, calls invokeSuspend with it and returns that same local. There are branches for 1, 3, 4, 6, 7, 9, 10 and 11, plus the fall-through. Inside invokeSuspend, case 7 and case 11 also put Unit.INSTANCE into a local before Results.throwOnFailure. One stage picks CoroutineStart.UNDISPATCHED for two CoroutineLauncher.launch calls. Every one of these locals is declared with a bare simple name, and the type it means depends on whatever the file imports.

The trouble is that the same concept is spelled differently across files. Here it is Unit. Elsewhere it is r8.Unit, core.Unit or r8.o_2, and the start mode shows up as q9.v_2 in at least one place. Someone comparing these classes cannot confirm from the declaration alone that they share the Kotlin unit type, or that a start value is really kotlinx.coroutines.CoroutineStart. I want the declared type of each such local to say that directly.

I will fully qualify the declared type only: kotlin.Unit for the unit locals and kotlinx.coroutines.CoroutineStart for start. The initialising expressions (Unit.INSTANCE, CoroutineStart.UNDISPATCHED, r8.o_2.a and similar) stay exactly as they are. I could add or change an import and keep the simple name instead. But the simple name Unit may already resolve to something else in some of these files, so a new import could clash, and a per-file import would not make the type visible at the declaration anyway. I also considered widening the locals to Object. That would hide the type instead of stating it, which works against the goal.

For edge cases, the declared type must accept its initialiser in every file. That holds for Unit.INSTANCE in this class. In files where the value comes from r8.o_2.a, r8.Unit.INSTANCE or core.Unit.INSTANCE, I still need to check that the expression's type is assignable to kotlin.Unit, or those files will not compile. ActionButtonContent and the g method in ActionCoroutine declare unit without an initialiser and assign it later; only the type name moves there. LiveRoomSyncCoroutine has a second local, unit2, that needs the same treatment. LambdaDispatcher names its local result, not unit, so matching on the name alone would miss it. I must not touch the surrounding comments, such as the UNDISPATCHED ordering note or the "invoke always returns Unit" note, because they still describe the behaviour accurately.

This is a naming-only sweep, so the same rewrite goes into every file that declares such a local. That includes the Compose lambdas (ContentSlotLambda, PrinterScreenLambda, ScreenContent, TagEditorScreen), the suspend lambdas, and the click and init actions. Other files probably contain the same pattern and need a search by type, not just by variable name, so none are missed.

A test should pin down that nothing observable moved. Every invoke branch of SuspendTask, including the fall-through, should still return the very same Unit.INSTANCE object it passed to invokeSuspend. The launching stage should still start runner 1 before runner 2 under UNDISPATCHED. Beyond that, a clean compile across all touched files is the main check, since an incompatible initialiser would surface there.